The request-failure callback in our list fragments and activities takes a parameter typed `TextEnvelopeB`. That name says nothing about what the object is, and its sibling `TextEnvelopeA` is just as vague. The failure payload type needs a name that says it describes a failed request, so callers can tell the two apart at a glance.

Today `SingleInventoryListFragment` overrides `onRequestFailureOnUI(TextEnvelopeB response, int requestId)`. It calls super, then switches on the request id (case 42 is the inventory list). The type name carries no meaning, and the same holds for `TextEnvelopeA`, which the completion callback uses. I am renaming the failure type to `FailureEnvelope`, which matches its role. Adding a wrapper or alias would only leave two names for one thing. Because the override has to match the base signature exactly, every subclass that overrides the callback changes along with the base. That includes the trade, rank, booked, credits, exchange and H5 screens. Where a file also overrides the completion callback, `TextEnvelopeA` becomes `CompletionEnvelope` in the same pass.

In this file only the import and the parameter type change. The super call and the switch stay exactly as they are, so behaviour is untouched. Some parameter names elsewhere, such as `textEnvelopeB`, will still echo the old name. I can tidy those later. There is nothing runtime-specific to test. The real check is that the project compiles with every override still annotated `@Override`, and that the case-42 failure path still runs for this fragment.